Two problems on the web page's native bridge. If the Alipay payment call fails, the page gets no error callback and the error goes unhandled. The reward video ad is also shown before it has finished loading, so it often fails to appear. Both should behave reliably for the page.

In payWithAliPay the Rx chain runs PayTask.payV2 on the io scheduler and subscribes with only an onNext lambda that sets needOrderQuery. If payV2 throws, or the activity is gone so requireActivity throws, the error reaches a subscriber with no error handler. RxJava then routes it to the global error handler, which probably crashes the app, and the page never hears that payment failed. I'll use the two-lambda subscribe and, on error, call the page's error_callback through webView.loadUrl with the message '支付失败'. That mirrors how the page already expects JS callbacks. Observing on the main thread means the loadUrl call happens on the UI thread.

For the reward video, showRewardVideoAd is called right after loadAd is started, before the load listener fires. The ad usually isn't ready by then. I'll move the show call inside the load-success callback, after setDownloadListener, so it only runs once loading succeeds. The onError path keeps calling callAdError. A test should check that a throwing payV2 triggers the JS error callback and that show happens only after load succeeds.